The error code screen crashes when there is no internet connection. In the no-connection branch, ErrorCodePresenter casts its view to the account screen's fragment, and that cast fails for the error code screen. The screen should open the no-internet retry screen for itself instead of crashing.

In ErrorCodePresenter, the else branch near the end calls view.startServerApiRetryScreen("NO_INTERNET", (AccountFragment) view). This presenter belongs to the error code feature, so its view is probably an ErrorCodeFragment and not an AccountFragment. If so, the cast throws a ClassCastException the moment the no-internet path runs, and the retry screen is never shown. The cast was most likely copied from the account presenter.

The fix is to cast to ErrorCodeFragment and drop the now-unused AccountFragment import. I still need to check that ErrorCodeFragment implements the presenter's view interface and is a type that startServerApiRetryScreen's second parameter accepts. The cleaner option is to widen that parameter so no cast is needed, but that means changing the view contract and every implementer, so I'm keeping the cast narrow here. A test should drive the offline branch with an ErrorCodeFragment as the view and verify startServerApiRetryScreen receives "NO_INTERNET" and that fragment, with no exception thrown.